The shortcut bar controller looks up the live shortcut picker through a static field on the picker activity. That field is being renamed to `currentRef`, and the controller must keep finding an alive picker and raising it instead of opening a second one. The build must compile, and behaviour must stay the same.

In ShortcutBarController there are two paths that look for an existing picker. Both read ShortcutPickerActivity.instanceRef, take the object it holds, and drop it if it is finishing or destroyed. When the first path finds one, it calls bringToFront directly. The second path runs when pipState says the panel is not visible, and it posts bringToFront onto the picker's uiQueue. The static reference on ShortcutPickerActivity is now named currentRef, so both reads need to use that name. Otherwise the controller no longer compiles.

I am only changing the name at these two lookups. The isFinishing and isDestroyed filter stays, and so do the direct call and the queued call, so behaviour should be the same. There are probably other readers of the old name elsewhere in the project, and each of those needs the same update. The picker itself should still set and clear the field at the same points in its lifecycle. A test should confirm that a live picker gets raised and that no new launch happens in the first path.